The abstract database class for the projects cache declares nearly every DAO accessor as returning a nullable type. The only exception is entityPageOrderDao. Because of this, every Kotlin caller has to add null checks, safe calls or `!!` for DAOs that the concrete database always supplies. That adds noise and suggests a failure mode that doesn't really exist. The accessors should report non-null results so callers can use the DAOs directly. The class documentation should stop telling callers to handle a null result.

Today ProjectsCacheDatabase extends RoomDatabase and declares around thirty abstract DAO accessors, such as companyCache, projectDao, taskDao and commentDao. All of them return nullable types except entityPageOrderDao. The KDoc states the rule outright: callers must handle a null result, and a concrete subclass supplies the implementations. So the nullability is a declared contract, not an accident. But it is a contract the implementation probably never uses. A database-generated subclass normally returns a lazily created DAO instance and never null. entityPageOrderDao already being non-null shows the non-null form works with this setup.

My plan is to drop the `?` from each accessor's return type and rewrite the KDoc so it only says the concrete subclass supplies the DAO implementations. I considered the alternative the code itself hints at, which is leaving the nullable declarations and adding `!!` or `requireNotNull` at call sites. That only pushes the same false uncertainty outward and scatters assertions everywhere. Fixing the declaration tightens the contract in one place and matches what entityPageOrderDao already does. The accessor names, their order, the abstract class shape and the companion object stay as they are. Only the nullability and the doc comment change.

Making a return type non-null in Kotlin affects both callers and implementers. Any concrete subclass that overrides these methods has to return non-null types too. A nullable override of a non-null abstract function won't compile, so each implementation needs a look. Kotlin callers that use `?.`, `?:` or `!!` on these DAOs will still compile, but they will produce warnings about unnecessary safe calls or redundant assertions. Those spots are probably worth cleaning up, though they are not urgent. Java callers see the annotation change, and any defensive null handling there becomes dead code. I'll need to grep the project for uses of each accessor to judge how much follow-up there is.

One edge case is any place that relied on null to mean "DAO not available," for example test fakes or mock subclasses that return null for DAOs a test doesn't need. Those fakes will break and have to return stubs instead. That is a reasonable cost, but I should check them. The dependency-injection component that wires this database is being touched alongside this change, where a presenter factory call moves from create to newInstance. I should make sure any provider methods that expose these DAOs also declare non-null types, so the stronger contract carries through.

For tests, I'd like one that builds the database, for instance an in-memory instance for a test account, and checks that every accessor returns a non-null object. That pins the new contract to actual runtime behaviour rather than just the type signature. Compiling the code that uses these DAOs is itself a useful check, because overrides or providers that still return nullable types will fail to compile.